In StartActivity, the field holding the TextView for the user's nickname is misspelled as "nickanme". The same class also has a correctly spelled string field, nicknamestr. The typo makes the code harder to read and search. It also invites mistakes when someone goes looking for the nickname view. Please give the field its intended spelling everywhere it is used in the activity. Runtime behaviour must not change: the nickname shown on the start screen should update exactly as it does now.

The activity declares a private TextView named nickanme. It is bound to R.id.as_nickname alongside the headimage binding and is written in three places. In onResume it is set from AppContext.getUser_2().getNickname() when that user is non-null. It is set the same way in two response-handling blocks that call AppContext.setUser(user) and then print the head image address. The name is only a typo. Nothing depends on the misspelling except these usages.

The fix is a plain rename of the field to nickname, applied to the declaration, the findViewById binding and the three setText calls. I considered leaving the field alone and adding a comment, but that keeps the confusing name next to nicknamestr. Renaming the layout id instead would touch XML and other code for no gain. The id as_nickname is already fine and stays as is. The new name must not clash with anything: the other candidates are nicknamestr and name, so it does not. A quick search of the class for any remaining nickanme is still needed, in case it appears somewhere else in the file. Because the field is private, no other class can reference it, so nothing outside this activity needs to change.

Behaviour stays identical. The same view is bound and the same text is set under the same null checks on getUser_2(), so no new edge cases appear. The code must still compile with no leftover references to the old name. If there is any UI or instrumentation test, it should confirm that the as_nickname view shows the current user's nickname after onResume. In practice, compiling cleanly is the main check.